The character creation screen still spells its command types and text anchors through the MIDP named constants, such as Command.OK and Graphics.TOP | Graphics.LEFT. The rest of the code base is moving to one literal style: plain decimal integers for colours, anchors and command types, escaped non-ASCII text, and lower-camel names for private constants. This screen should follow the same convention so the sources read consistently and are easy to compare. The name form and the paint routine must behave exactly as they do now.

In CharSelect, showNameForm builds the OK and back commands with Command.OK and Command.BACK. In paint, the title is drawn with Graphics.TOP | Graphics.HCENTER, each row label with Graphics.TOP | Graphics.LEFT, and each value with Graphics.TOP | Graphics.RIGHT. Nothing is broken. The issue is consistency: other classes already draw with anchor 20, write colours such as 1713216 in decimal, and rename private constants like FRAME_MILLIS to frameMillis. This file is one of the places still using the symbolic form. Its Vietnamese strings are already escaped, so they need no change.

The MIDP values are fixed by the specification. Command.OK is 4 and Command.BACK is 2. For anchors, TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8, so the three draw calls take 17, 20 and 24. I write the sums directly rather than keeping the OR expressions, because other code in the project already uses the bare number, for example 20 for the buffer blit in GameCanvas.paint. A shared set of private named constants would only bring back the kind of indirection this cleanup is meant to drop. The priorities stay as they are, 0 for OK and 1 for back. The Graphics and Command imports are probably still needed for the types, so they stay.

These are compile-time constants, so the compiler inlines them either way. The class file should probably come out identical. The best check is to compile before and after and compare the bytecode for CharSelect. If that is not practical, a manual check should cover three things: the title is still centred at the top, row labels are still left-aligned at x 10, and values are still right-aligned 10 pixels from the right edge. The name form should still show its confirm and back commands in the same places. The remaining symbolic uses elsewhere in the project still need a pass under the same rule.